The alarm helper that hands out AlarmManager ids for tasks is written against types whose names are unclear, such as h_2, k_2, i_2, g_2 and f_2. It calls members like c, p(), a(...) and b(...), and it does not line up with the named androidx.work API that the rest of the app now builds against. It should use WorkManager's real types. Behaviour must stay the same: reuse a task's stored id, otherwise take the next id from the shared counter and wrap at Integer.MAX_VALUE. That matters because the helper has to compile, stay readable, and be covered by a Robolectric test.

Today setAlarm looks up the task's stored system id through i_2 and g_2. If an id exists, it cancels the old alarm and sets a new exact alarm with the same id. If not, it reads "next_alarm_manager_id" inside a transaction and treats a missing value as 0. It writes back the next value, which wraps to 0 when the current one is Integer.MAX_VALUE, and does all of this while holding a lock on f_2.class. It then stores the new mapping and schedules the alarm. The logic is sound. The problem is that every type and call is an unclear short name. WorkDatabase is the only readable piece, and it is called through c(), l(), i(), o() and p().

I'll map each call onto the androidx.work names. The work record becomes WorkManagerImpl with getWorkDatabase(), and the tag comes from Logger.tagWithPrefix. The DAO calls become systemIdInfoDao().getSystemIdInfo and insertSystemIdInfo, and SystemIdInfo.systemId replaces the field b. The preference calls become preferenceDao() with getLongValue and insertPreference on a Preference. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The debug log in cancelAlarm goes through Logger.get().debug. WorkCompletionTask gets the same treatment at the same time, with ListenableFuture and the ConstraintTrackingWorkerFields accessors in place of wa.a_2 and the r, s, t fields. So this is one sweep and not a one-off.

The lock deserves care. I could lock on AlarmHelper.class or a private object, but the id counter is shared with WorkManager's own allocation. Locking on IdGenerator.class probably keeps this helper and the library's allocator serialized on the same monitor in this process. The alternative would quietly narrow the guarantee that the comment describes. I keep the read and the write of the counter inside both the lock and the transaction, exactly as they are now.

The edge cases to keep are these. A null counter yields 0. A stored 5 gives the task 5 and stores 6. A stored Integer.MAX_VALUE gives the task Integer.MAX_VALUE and stores 0. A task that already has an id keeps it, and the counter is left alone. The cancel path still builds its PendingIntent through a_2.a(context, taskID) and relies on FLAG_NO_CREATE returning null when there is nothing to cancel. I'm not renaming that here, and it still needs a look later.

Other files move with this. WorkCompletionTask switches to the named worker accessors, and any caller of setAlarm now has to pass a WorkManagerImpl rather than k_2. Those callers probably need updating too, and I should check them when I build.

The test runs under Robolectric with an in-memory WorkDatabase and a WorkManagerImpl whose task executor never runs its start-up work. It inserts two work specs and seeds the counter at 5. Setting an alarm for task-a should give id 5, leave 6 stored, and schedule an RTC_WAKEUP alarm at 1000. Next it seeds Integer.MAX_VALUE: task-b should get Integer.MAX_VALUE and the counter should wrap to 0. Calling setAlarm again for task-a should keep id 5 and leave the counter at 0. Because the old alarm for task-a was cancelled, exactly two alarms should remain, with trigger times summing to 2000 plus 3000. A companion test for WorkCompletionTask should check two cases: it chains to the inner future while constraints are met, and it completes with retry once onAllConstraintsNotMet has run.